Job commands get back a step status and an exit code as plain text, and there is no common way to read them. A status given as ERROR, FAILED or COMPLETED, in any case, should map to its numeric step status code. An exit code should read as a number. Text that is neither should be recognised as unusable, not thrown as an exception.

CommandHelper today only builds parameter arrays, such as the target name and type pair. Nothing in it turns a returned status word or exit-code string into numbers. Any caller that needs them would parse the text by hand, and Integer.valueOf on bad input throws NumberFormatException in the middle of a step. I am adding two static helpers that return Integer and give null when the text is unusable, so a caller can test for null instead of catching.

Status names sit in a small table: ERROR maps to 3, FAILED to 4 and COMPLETED to 5. The status lookup compares with equalsIgnoreCase after trimming, and the exit-code parse trims before Integer.valueOf. Both accept null. I chose a table over a switch or a chain of ifs so the name-to-code list is easy to read and extend. Tests should check each name in mixed case with surrounding spaces, an unknown word, null, a numeric exit code with spaces, and non-numeric text. The new handleRemoteOperationErrors in CommandManager probably sits alongside this work, but how callers use these helpers still needs a look.